The shoe home button crashes when it is created without an AttributeSet, for example from code with only a Context. Today its drawables stay null and its width and height stay 0, so the first measure pass throws. It should load its drawables and size from the style attribute or the built-in defaults instead. Separately, every measure pass restarts the state transition, which makes the pending state animation re-trigger whenever the layout is measured. That animation should start only once, when the button's center is first known.

Right now init only reads the styled attributes when attributeSet is non-null. So a button built from code never gets its drawables, width or height, and onMeasure then dereferences a null drawable. obtainStyledAttributes already accepts a null set and falls back to defStyleAttr and defStyleRes. I can therefore drop the null check and keep the block, so the existing reading code runs unchanged. Whether every styleable entry has a usable default still needs a look. If one does not, a drawable could still come back null.

At the end of onMeasure it calls changeState(state, currentViewState) on every pass. Measure can run many times, so the transition restarts each time. The only reason for that call is that the animations need the center. I'll record whether centerX or centerY was 0 before recomputing them. Only on the pass where the center goes from unset to known do I call onPreHide on previousViewState and onPreShow on currentViewState, each guarded for null, with the new center. One edge case is a view of width or height 0 or 1. There the center stays 0 and the animations never start, which should be checked. A test should construct the view with a null AttributeSet and measure it without an exception. It should also confirm that repeated measures invoke onPreShow only once.